The workout type selection fragment and the action that always reports the TRAIN consent channel both carry the unclear name "ElteTor". The name says nothing about what these classes do, so readers of the injector, the compose wiring and the marketing-consent code have to look elsewhere to learn it. The classes should get names that describe their train-workout role, with no change in behaviour.

Right now FragmentInjectorImpl imports ElteTorTypeSelectionFragment and ElteTorAction. It overrides inject for that fragment to set legacyNavigationHelper, and it builds an ElteTorAction as the platform-type provider for ChangeMarketingEmailsStateUseCaseImpl. ElteTorAction is a PlatformTypeProvider whose doc says it always reports the TRAIN consent channel. The fragment is the compose-based workout type selection screen. Neither name tells you any of this. I'm going with TrainWorkoutTypeSelectionFragment and TrainWorkoutAction, and the view model, host, screen and suspend-lambda names follow the same pattern. I'm not adding aliases or typealiases, because keeping both names around would leave the unclear one in use.

This is a pure rename. In this file that means the two imports, the inject override's parameter type and the constructor argument, and none of the wiring changes. It also has to go through every file that names the types: the Java WorkoutTypeSelectionInjector interface, so the override here still matches it, plus HiltWorkoutTypeSelectionFragment and its cast comment, FragmentActionLambda's cast, the launch and check actions, the reset job and the composables. I still need to check navigation graphs, XML and ProGuard rules that reference the fragment's fully-qualified class name, because any string reference that gets missed only fails at runtime. A test should confirm that attaching the fragment still injects legacyNavigationHelper and that the consent use case still receives the TRAIN channel.